When a user has a per-kind notification rule that leaves out startOffsets or endOffsets, reminders for that edge stop completely, because the missing list yields no offsets. A rule without a list should fall back to the same defaults normalize uses. Those defaults are offset 0 for starts and the top-level offsets for ends.

Today ReminderSettings.offsets returns clean(rule.optJSONArray(...)) whenever a per-kind rule exists and its starts/ends flag is true. If the rule object simply lacks the list, optJSONArray gives null and clean probably returns an empty list. So a bare rule like {"event": {}} silently disables reminders even though its flags default to true. The comment already says the top-level path fires the start edge only at offset 0, and normalize apparently fills missing lists the same way. The read side should therefore agree with it rather than depend on every stored rule having been normalized.

I'll check rule.has(list) first. If the list is present, I keep using it as-is, so an explicit empty array still means "none". If it is missing, I fall back to [0] for start and to prefs' "offsets" for end. Using has rather than a null check matters only for a key whose value is not an array, since an explicit list is honoured either way. A test should pin down that a bare event rule gives [0] for start and the user's default offsets for end, which is 60 in the test's user, while an explicit rule still wins.